The monitor screen's code, and several other screens, call the pull-to-refresh layout and the RxJava request chains through one- or two-letter methods and types such as `a`, `b`, `d` and `h.a.l.b`. Nobody can tell what these calls do without guessing, and they are easy to mix up. I want the screens to use the readable, documented names of the refresh and Rx libraries. Behaviour must stay the same: pull-to-refresh reloads the trouble list, and the spinner stops on both success and error.

In the monitor fragment, `refreshLayout.a(...)` takes a lambda in one place and a `ClassicsHeader` in another. The refresh checks call `d()` and then `b()`. The request chain runs `.a(RxSchedulers.applySchedulers()).b(new ApiObserver...)`, and `onStart` takes a parameter of type `b` imported from `h.a.l`. From the call sites I read these as `setOnRefreshListener`, `setRefreshHeader`, `isRefreshing`, `finishRefresh`, `compose`, `subscribe` and RxJava's `io.reactivex.disposables.Disposable`. The cryptic names hide what the code does. The same letter `a` stands for two different layout calls, and `b` stands for both a method and a type. I plan to switch to the library names outright rather than add wrappers or comments. Wrappers would keep the confusion one level down. The library methods are the ones the documentation describes.

The main risk is mapping a letter to the wrong method. The refresh guard must still read "if refreshing, finish refresh" in both `onSuccess` and `showError`, so the spinner never stays stuck. The `onStart` override must keep matching the `ApiObserver` signature. I also need to check that `ApiObserver`, `ApiPagesObserver` and `ApiListObserver` declare `onStart` with `Disposable`, or the overrides will not compile. The same pattern appears in the notice, mine, community, task and real-time monitor screens, so I change them together. In `MineFragment.switchAccount` the observer is passed through a second `.a(...)`. I probably want `subscribe` there as well, but that mapping needs a careful look.

A test should check that a refresh gesture calls `loadTroubleList`. It should also check that `finishRefresh` runs after a success and after an error, but only while refreshing. The type-filtering loop over `entity.getList()` should keep producing the same items.